Bluetooth sends are sometimes silently lost. A message queued while the writer thread is still sending the previous one can get wiped out as soon as that write finishes, so it never goes out. If the connection's output stream cannot be obtained, or a write fails, nothing is logged, which leaves these failures invisible. I want every queued message to be sent unless a newer one replaces it before the writer picks it up. I also want stream and write failures to show up in the debug log.

The writer runnable in BluetoothSendManager loops until interrupted. Each time round it checks getPendingMessage(), optionally sleeps for the one-time delay after connecting, and writes getPendingMessage(). Then it sets pendingMessage to null without any condition. queueMessage runs on another thread and simply overwrites the field, which is neither volatile nor guarded. So a message queued while writeMessage is blocking gets cleared before it is ever read. The second getPendingMessage() call can also read a different value from the one that passed the emptiness check. On top of that, the writer thread may never see the update at all.

I read the pending message once into a local, write that local, and then clear the slot only if the field still holds the same reference. Reference equality is the right test here, because each queueMessage call builds a new string by concatenation. A new queue during the write therefore always differs and survives. I make the field volatile so the polling loop sees updates, and I make queueMessage synchronized on the manager so that the compare-and-clear cannot interleave with a replacement. The single-slot, latest-wins behaviour stays as it is. I also considered a real queue, but that changes the documented semantics.

When getOutputStream throws, stream stays null. Right now run() would then throw a NullPointerException on the first write. Instead I return early, and I log in both catch blocks through LogUtil.logDebug. A test should queue a second message while the first write blocks and assert that both reach the stream. It should also check that a null stream ends the writer quietly.